After a login or a password set or reset, the app keeps the doctor's last password in its settings store as plain text, so anyone who can read that store sees it. The password should be kept in a form that does not reveal it. The silent sign-in after an upgrade must still work.

Right now SetPasswordViewModel, on a successful set or reset, calls SettingUtils.set(bindingView, "last_password", password), which writes the typed password unchanged into the "setting" preferences. The same write happens in SetPasswordPresenter and in LoginPresenter. getLastPassword reads it back with SettingUtils.get, and the silent login after an upgrade probably depends on that value. I'm adding setSecret and getSecret to SettingUtils, using AES/GCM with a key held in the Android Keystore. I'm switching every writer and reader of "last_password" over together, because if any one path still writes plain text the stored value would be unreadable to the others. I'm keeping a single helper rather than encrypting inline in each viewmodel and presenter, so the format lives in one place.

Some edge cases need handling. Before API 23 there is no Keystore AES key, so setSecret stores "". A plain value left by an older version fails to decrypt, and getSecret returns "" for it. The tests should check that the preference no longer contains the typed password after login and after a password set. They should also check that a launch after an upgrade still reaches MainActivity while logged in.